The event collection in AnswerButtonsStateController is wrapped in an anonymous FlowCollector object with an overridden emit, which is verbose and harder to read than it should be. It should use the ordinary lambda style of collecting a flow, with the answer-button behaviour left exactly as it is.

Right now init launches a coroutine in the given scope and passes `events.collect` an object implementing `FlowCollector<List<ChatEvent>>`. Its `emit` compares the stored `index` with `findLastIndex(value)`, acts only when `index <= findLastIndex(value)` and that result is above -1, and then always stores `findLastIndex(value)` as the new `index`. Nothing is wrong with that logic. The problem is the ceremony around it, and it matches the wider cleanup of unclear type names in this module, such as the Coil loaders and builders in the image code.

I'll switch to the `collect { value -> }` extension, which means importing `kotlinx.coroutines.flow.collect` and dropping the `FlowCollector` import. I considered `onEach { }.launchIn(scope)`, but that reshapes the launch, so I'll keep `scope.launch` as it is. The body, including its comments, moves over unchanged. A test should confirm that an emission with an equal last index is still handled, that a list with no index (-1) is skipped, and that `index` is updated after every emission, whether or not it was skipped.